The health and personal insurance tests navigate by tapping on screen text such as "Sundhedsforsikring", "Personforsikring" or "Hvad er ikke dækket?". On these screens the label usually sits in a plain text view inside a clickable row or card. A tap by text has to act the way a user's tap would: find the label that is actually visible and trigger the row that holds it. When the text is missing, the test should fail with a message that says what is on screen, so navigation failures can be diagnosed.

Today these tests call TestApp.click(activity, text) directly and then assert the navigation destination. The shared helper's signature seems to be moving toward taking a root view, since WebPagesTest now passes activity.getWindow().getDecorView(). I still need to check exactly how it picks the view and what it clicks. The insurance screens have two awkward features. Labels like "Ulykke", "Sundhed" or "Tand" live in non-clickable text views nested inside clickable containers. Fragments that have left the screen may still leave views in the hierarchy. A helper that matches the first text anywhere, or calls performClick on the text view itself, can silently do nothing or hit the wrong thing. The only symptom is a wrong destination() in the assertion that follows.

So in HealthInsuranceTest I want a private click(String) next to the existing click(int). It idles the main looper first, so pending navigation and layout have settled. It searches from the decor view for a TextView whose trimmed text equals the requested string exactly. An exact match avoids hitting "Sundhedsforsikring" when asking for "Sundhed". The search returns as soon as it reaches a view whose visibility is not VISIBLE, so nothing under a hidden subtree is found. From the match it walks up through getParent() while the view is not clickable and the parent is a View, then calls performClick and idles again. If nothing matches, the helper asserts with the text and TestApp.texts(activity) in the message, so a failure shows what was actually on screen.

I could instead fix each call site with findViewById on the row ids, like the existing click(int). That ties the tests to layout ids and loses what they are really checking: that the user-visible wording leads to the right place. I could also change the shared helper for everyone, but WebPagesTest has its own needs. Keeping the text-walking logic local to the two insurance tests is the smaller move. PersonalInsuranceTest gets the same pair of helpers, and its openOverview step uses it for "Personforsikring".

There are edge cases to think about. If no ancestor is clickable, the walk stops at the topmost View and clicks that. The click is then a no-op and the destination assertion catches it, which is acceptable. Views that are INVISIBLE, not only GONE, are excluded too, which is what I want. Exact matching means labels with different casing or extra punctuation need the precise string. The tests already use the literal Danish wording, so that fits. The first match in depth-first order wins. If two visible rows ever shared a label, the earlier one in the tree would be tapped.

The tests should pin down that each tap lands on the expected destination. That covers the selection screen reaching healthInsuranceFragment and norneRoFragment, and "Hvad er ikke dækket?" opening whatIsNotCoveredFragment twice after going back. The accident group should open norneRoSubFragment and then the "Varigt mén" details. The single-coverage groups should open their details directly.